Loading DeclearReason fails during class initialisation: its static type lookup asks the compiled type system for a handle that no longer resolves. The interface and its Factory need a valid SchemaType again so declearReason elements can be created and parsed.

DeclearReason initialises its static type field by resolving the handle "declearreasoncdaetype" in the s9244327B099882381E5D58E3D2160AAF type system. That handle has probably been regenerated with a different suffix, so the lookup no longer matches and initialising the interface fails, as the class comment itself warns. Sibling interfaces in the same type system have already been updated for the same mismatch: Documentation, DayTypeEnum, TradeId, Cash, EquityOption and others all point at new suffixes. The handle strings come from the compiled schema metadata, so the correct fix is to copy the current handle, "declearreason5e3dtype", rather than re-derive it or change how the type is resolved.

The type system name stays the same. Only the handle string is wrong, so the resolution approach is left untouched. Other interfaces not yet updated still need a look. A test should load DeclearReason and check that its type is non-null. It should also create and parse an instance through the Factory so any other stale handle shows up quickly.